The email fallback in the user card rests on an unclear helper, Y4.n_2.M, and readers cannot tell what it tests. The card should show "N/A" whenever the email is blank, so users never see an empty or whitespace-only email slot. The check should read as plainly as it behaves.

Today UserCard2 builds a line that ends with " • ✉️ " and then appends either "N/A" or user.getEmail(). Which one it picks depends on Y4.n_2.M(email), a helper whose meaning is unclear from its name. The same helper guards blank fallbacks in other places: the target-course label, the subject and due-date defaults and the title and description checks in form submission, and the required-field checks in coordinator registration. That suggests it acts as a blank check. I'll replace the call here with kotlin.text.StringsKt.isBlank, so the condition states its intent and matches the other call sites that are switching to standard helpers at the same time. I'm not writing a local null-or-empty test because it would miss whitespace-only emails.

I still need to check whether getEmail can return null, because isBlank expects a non-null value. The rest of the text call, with its styling and successColor, stays as it is. A test should check that an empty email and a whitespace-only email both show "N/A", and that a real address is shown unchanged.